Paging through the user audit log gives wrong results when a date range covers more than one monthly table. Asking for the records page by page, for example two rows at a time, can repeat a row or leave one out where one month's table ends and the next begins. Each record in the range should appear exactly once, newest first, however the pages fall. A plain listing request with no input should still succeed.

In UserAuditUtil, paging walks the month tables in turn. When the requested window runs past the end of the current table, it asks that table for min(remainingRowsToFetch, tableRowCount - start_index + 1) rows. This is correct while start_index is counted from 1. Once the walk moves on to a later table, though, start_index of 0 means that table's first row. The formula then gives tableRowCount + 1, one more than the table holds. The rows-taken arithmetic and the offsets for the following tables go wrong by one, so a page that crosses a month boundary can repeat a row or drop one.

I want the smallest fix, not a change to how start_index is carried between tables. Clamping it with Math.max(start_index, 1) inside that one expression handles both conventions, and a first table starting at 1 behaves exactly as it does now. The comment above it needs to say that a later table's 0 means its first row. Count-only requests go through the same arithmetic, so totals change consistently with it. Separately, the query builder reads fields_required straight from list_info. A request with no input probably reaches it with a null list_info, so I guard that and fall back to null.

The test should put four rows in three monthly tables: two in January, one in February and one in March. It then reads them with row_count 2 at start 1 and start 3, and asserts the names come back newest first with each appearing once. A bare GET should still report status 2000.